When the shop detail screen is restored from a saved bundle that already holds the loaded shop and listings, the shop-derived view state is not rebuilt. The restored screen then shows stale or empty shop info. It should match what a fresh load shows.

In restoreState, when both shopResponse and listingResponse are non-null, only setShop is called. The network load path calls setShop and then dispatches ShopAction.SetShop(shop). Its comment says outright that restoreState never dispatches SetShop, so only the load path rebuilds ShopViewState from the shop. That is the gap: after process death or recreation with a complete bundle, the listing side is restored but the state store never receives the shop. A bundle saved before loading finished has a null response, so the guard skips both calls and only the tab state comes back. That case should stay as it is.

The simplest fix is to mirror the load path: dispatch SetShop right after setShop, in the same order, inside the same non-null guard. I also need to rewrite the load-path comment, because it would no longer be true. A test should restore a bundle with both responses present and check that ShopViewState reflects the shop. It should also check that a partial bundle leaves the state untouched.